Loading a simulation program from CSV has two problems. A data type cell with stray whitespace, such as " Int32", is not recognized and quietly becomes String. And if reading the file fails, the failure only goes to the log, so the caller gets an empty error list. Whitespace in the type cell should be tolerated, and read failures should come back to the caller as errors.

The parser looks up the type column with `SIM_DATA_TYPES.getOrDefault(rowData[3 + indexModifier].toLowerCase(), BuiltinDataType.String)`. Any leading or trailing space in the cell misses the map and falls through to String without a warning. CSV files edited by hand or exported from spreadsheets often have a space after the comma, so this probably happens in practice. Trimming before lowercasing fixes it without touching the map's keys. I'm leaving the other columns alone for now, though they may deserve the same check. The outer catch logs "Error reading program configuration" and then returns `Pair.of(program, errors)`. The errors list can come back empty even though reading aborted, so callers think the load succeeded. I'll add the message, with `e.getMessage()`, to `errors` alongside the existing log call.

Tests should check two things. A type cell with surrounding spaces should resolve to the matching `BuiltinDataType`, not String. A read failure, such as an unreadable source, should produce a non-empty errors list whose entry starts with the configuration error text. `getMessage()` may be null, and the entry then ends in "null", which is still better than returning nothing.